The badge screen puts the account's name beside the avatar, when it should show the user's nickname. It also closes only after a share finishes, when it should close as soon as the user asks to share. Both should match what users expect.

Right now, after setting the subtitle and description, BadgeActivity calls bindUserInfo with the account's avatar and getName(). The user info block should show the nickname, so I pass getNickName() there. The avatar stays as it is. If an account can have an empty nickname, that would show up as a blank label, and I still need to check how bindUserInfo handles that.

The screen also overrides onShareFinished to call finish(). The intent is to close the screen as soon as a share is asked for, so I move the finish() into an onShareRequest override instead. The doc comment keeps the point that onShareReturn closes the screen only on success. I still need to check that the share callback interface really declares onShareRequest and that something calls it; otherwise the override does nothing. A test should confirm that the nickname is shown and that the activity finishes on a share request.